The activity and view classes carry lint noise: fully qualified `android.view.ViewGroup.LayoutParams` references where `ViewGroup` is already imported, redundant casts on `findViewById` results, and unused locals. This should be cleaned up so the code reads clearly and warnings stop hiding real issues, with no change in behaviour.

In CustomMediaView, `adjustVideoSize` declares its layout params as `android.view.ViewGroup.LayoutParams` even though the file already casts to the short name `ViewGroup`, so the import is probably in place and the full path adds nothing. In the prepared callback, `setAnchorView` gets `(ViewGroup) findViewById(R.id.videoSurfaceContainer)`. The generic `findViewById` infers its type from the target, so the cast is redundant, provided `setAnchorView` has a single overload. That is worth checking, because an overload could make the call ambiguous.

The same cleanup applies to the sibling classes. ImagePreview has fully qualified LayoutParams. The tutorial activities have casts on `findViewById`. OnBoardingAcceptDeclineView, DashboardLayout and FireTutorialActivity have unused locals, and DashboardLayout keeps a `drawLayout` alias for `this` inside a lambda that can call `adjustMapHeight()` directly. Nothing here changes runtime behaviour. A compile plus a quick manual run of video playback sizing and the anchored controls is enough. No new test logic is needed.